In the browse history list, the three animators that drive the like-heart burst, one each for fade, vertical stretch and horizontal stretch, are named in a way that doesn't match the naming the team wants for animator locals. Rename them so the kind comes first and the animated property last. Keep the behaviour exactly as it is, so that later animation edits in this adapter read consistently.

When a like is applied, the code sets the red heart on holder.ivLikeFrame and makes it visible. It then builds an AnimatorSet from three ObjectAnimators: alpha from 1 to 0, and scaleY and scaleX each from 1 to 2. A listener is attached, the three are played together with a 400 ms duration, and the set starts. The locals are named property-first: alphaAnimator, scaleYAnimator, scaleXAnimator. I want the type first, giving animatorAlpha, animatorScaleY and animatorScaleX.

This is a pure rename inside one block. The only places the names appear are where they are declared and the single play(...).with(...).with(...) chain. I update both and leave everything else alone: the target view, the property strings, the float ranges, the listener body, the duration and the start call. I'm not restructuring into something like playTogether. Swapping the builder chain would not change ordering semantics, but it goes beyond what's asked. No test needs to change. The only thing worth confirming is that the file compiles and that the heart still fades and grows over 400 ms when liking an item. Other adapters may carry the same pattern, but that needs a separate look.